The cross-probe dialog's constructor and panel-building code set the window close behaviour and the GridBagConstraints fill and anchor fields using bare integers such as 2, 10, 17 and 13. Anyone reading or changing the layout has to look up what each number means, and a wrong number would silently produce a different layout. I want these values written as the standard named Swing and AWT constants so the intent is obvious. The dialog must look and behave exactly as it does today, since this is a readability cleanup only.

Right now CrossProbeDialog2 passes 2 to setDefaultCloseOperation. Throughout the panel builders it assigns constraints.fill values of 2, 1 and 0 and constraints.anchor values of 10, 17 and 13. These are the literal values of well-known constants, so behaviour is correct but unreadable. Nothing in the logic is broken. The problem is that each number is a lookup waiting to happen, and a maintainer could mistype one without noticing.

I'm replacing each literal with the constant whose value it already holds. For the close operation, 2 is WindowConstants.DISPOSE_ON_CLOSE, so I need to import javax.swing.WindowConstants. GridBagConstraints is already used in the file, so it needs no new import. Its fill values map as 0 to NONE, 1 to BOTH and 2 to HORIZONTAL. Its anchor values map as 10 to CENTER, 13 to EAST and 17 to WEST. I'm checking each mapping against the AWT definitions rather than guessing. DISPOSE_ON_CLOSE and HORIZONTAL are both 2 in different groups, so the field being assigned decides which name is right. I could reference the constant through JDialog or this class's inheritance, because JDialog implements WindowConstants. I'd still rather name WindowConstants explicitly so the origin is clear, and the explicit form is unambiguous whatever VueBasicDialog extends.

The only real edge case is picking the wrong constant from the wrong family. One example is using SwingConstants values for an anchor, or GridBagConstraints.VERTICAL where HORIZONTAL is meant. Any such slip would compile and quietly change the layout, so I'm matching by field as well as by value. The insets, gridx, gridy, gridwidth and weight assignments stay as they are. They are already expressive or are plain coordinates. Nothing outside this file needs to change.

As a test, I'd assert on the built dialog that getDefaultCloseOperation() still returns the dispose behaviour. I'd then read the GridBagConstraints of the components through the layout manager. The page-type panel should be HORIZONTAL/CENTER. The automatic checkbox should anchor WEST and its label EAST. The occurrence panel's back button should be NONE/EAST and its forward button WEST. Those checks pin down that the rewrite is value-for-value identical. A visual comparison of the dialog before and after would cover the rest.